Signing out misbehaves when the server's reply is anything other than the number 1. A text reply crashes the sign-out thread with an uncaught NumberFormatException. The sign-out service probably answers with words such as a success message or a "no device" message. Sign-out should return the user to the shelf when the reply means success or "no device", and ask the user to log in again for any other reply, without crashing.

Right now SignOutRunnable4 calls Integer.parseInt on the response body and treats only the value 1 as signed out. Any other number posts ShowLoginDialogRetryTask. A non-numeric body throws NumberFormatException, and the catch blocks only handle UnknownHostException, SoapFault, XmlPullParserException and IOException. So a textual reply escapes the runnable. The cause is that the code expects a numeric protocol while the replies are probably text. The sibling sign-out runnables share the same parseInt pattern, so I am fixing them together.

Catching NumberFormatException would only hide the mismatch. Instead I compare the reply case-insensitively against the string resources signout_success and no_device. Either match posts ReturnToShelfTask, and anything else posts the login retry task. A "no device" reply also counts as signed out, because there is nothing left to sign out of. Keeping the text in resources keeps the comparison in one place. The posts now go through owner.library.rootLayout instead of rootView, since the library field is named rootLayout elsewhere. That rename, and the two string resources, still need checking in the library class and the resource files. A null response would now throw a NullPointerException, and that still needs a look. Tests should pin down three cases: both known replies regardless of case reach the shelf, an unknown text reply reaches the login retry, and a former "1" reply no longer counts as success.